In CollectionUtils, the duration check isAtOrAfter and the set difference helper throw UnsupportedOperationException, so any caller that asks whether a render position has reached the active duration, or which keys of one set another collection lacks, fails at runtime. Both should give real answers, and the class should carry a short note on what it offers.

Right now isAtOrAfter(Duration, Duration) and difference(Set, Object) both just throw, and the file still carries the draft marker at the top. I make isAtOrAfter answer whether duration2 is at or past duration1 using compareTo, with >= 0 so equal durations count. The argument order matters: the first argument is the active duration, the second the position. A test should cover the equal case and both strict orderings.

For difference I copy the set into a LinkedHashSet and removeAll the other argument, cast to Collection. The copy keeps the input set unchanged and keeps its iteration order. The Object parameter and return type stay as they are, because callers probably rely on that signature. If the other argument is not a Collection, the cast fails, and that seems acceptable. A test should check the order of the result, that the input set is unchanged, and that elements missing from the set are ignored. The helpers whose products are not defined here, such as toList and ofAll, keep throwing, and the class comment says so.